The login presenter no longer matches the page API that the base activity layer now offers. That layer has been reworked: the title bar, the status view and the presenter method names all changed. `LoginPresenter` still calls the old helpers for finding views and showing toasts. It also still registers the IM login object as an activity delegate. As a result the login module stops building. Login needs to keep behaving as it does today. The face-login versus password panels, the soft keyboard, the plugin-error toast and the IM sign-in should all work through the current page API.

Right now `LoginPresenter` reaches into its `activity` through `findView` in `initFaceLoginView`. It uses it for `rl_login_face`, `ll_login_pwd`, `tv_loginid`, and for `et_loginid`/`et_pwd` when it picks which field gets the soft keyboard. When the face plugin hands back a null `IIFlyFaceHandle`, it reports the problem with `activity.toast(...)`. In the IM step it calls `createLoginPresenter` and then `activity.addDelegate((ImLoginDelegate) imLogin)` before `loginIM`. The page API this presenter talks to is now shaped differently. The other screens already moved to calls like `getTitleBar()` and `getStatusView()`. The old helper names here probably no longer resolve.

The smallest faithful fix is to switch to `findViewById` and `showToast`, which the `activity` object should still expose. The control flow stays as it is: the same plugin-enabled and face-login-key check, the same visibility toggles, and the same early return on a null handle. I am not rethinking the face/password branching. Only the calls into the page change.

The delegate registration is the part that needs care. I plan to drop it along with the `ImLoginDelegate` import rather than look for a new way to attach it. The cast always assumed that whatever the IM plugin returned was also an `ImLoginDelegate`. An implementation that isn't would make that line throw. The result of the IM login already comes back through this presenter via `createLoginPresenter(activity.getContext(), this)`, as steps 3 success or error. Before settling on this, I still need to check whether any IM implementation relied on the delegate's activity lifecycle callbacks, for example to unbind or clean up when the login page is destroyed. If one did, that duty has to move into the IM side.

A test should pin down a few behaviours. With the face plugin enabled and the face-login key set to "1", the face panel is visible, the password panel is gone, and `tv_loginid` shows the login id. Otherwise the password panel shows and the keyboard targets `et_loginid` when the id is empty, or `et_pwd` when it is not. A null face handle should produce the `status_plugin_error` toast and nothing else. Finally, an IM login object that is not an `ImLoginDelegate` should still go through `loginIM` without failing.